Constructing `ActivityPhotoBinding` in `SelectSubServiceActivity` wraps its arguments in explicit casts to `Any` and `View` that add nothing but noise. The same redundant casts clutter other bindings and adapters. The construction should read cleanly, with unchanged behaviour, so the code is easier to follow and maintain.

In `onCreate`, `SelectSubServiceActivity` inflates `ActivityPackBinding` and then reuses its views to build an `ActivityPhotoBinding`: the action bar goes into the slot the comment calls backButton, the recycler view into indicatorLabel, and the swipe container into viewPager. The action bar, recycler view and swipe container arguments are cast (`as Any`, `as View`), but the constructor probably already accepts those parameter types. If so, Kotlin upcasts implicitly and the casts do nothing at runtime. They only hide which types actually flow in.

I'll drop the casts and pass the views directly. Changing the `ActivityPhotoBinding` constructor signature would ripple further, so I'm not touching it. The generated-style `inflate` in `ActivityPhotoBinding`, `ActivityRequestDetailBinding`, and the adapters' `as List<*>` / activity casts get the same cleanup. That leaves some now-unused imports to delete. Compilation is the main check. A quick smoke test should still confirm that the title text and back-click work on this screen.